The pre-entry screens for unit brands, units, ingredients, transfer requests, packages, suppliers, customers and service categories, plus others, look up their views through `R.id_2` rather than the standard `R.id` class that the layout IDs belong to. The view lookups in `initWidget` and in the add/edit dialogs should resolve against `R.id`. That keeps the widget bindings consistent with the normal resource references and lets these activities build and bind their views reliably. Behaviour and IDs should otherwise stay the same.

Right now `initWidget` in ActivityPreEntryUnitBrand binds `img_del`, `edt_search`, `btn_go`, `btn_new`, `txt_result`, `list` and `mLoading` through `findViewById(R.id_2.…)`. The insert/edit dialog does the same for `txt_judul`, `edt_brand`, `edt_tipe_kendaraan` and `btn_ok` on the inflated view `v`. The sibling activities share the pattern. ActivityPreEntryTransReq even uses `R.id_2.act_date` as a `case` label in `onOptionsItemSelected`. It is unclear why `id_2` exists. The resource names match standard view IDs, so the probable intent is plain `R.id`.

The fix is to change only the class qualifier, `R.id_2` to `R.id`, and keep every resource name exactly as it is. That includes mixed conventions like `btnNew` versus `btn_new` and `edt_searchKode` versus `edt_search`. I'm not renaming layout IDs or adding a lookup helper, because that would widen the change for no gain. I need to check that every referenced name actually exists under `R.id` in the relevant layouts. If one is missing, the build fails, or the lookup returns null and a later `list.setAdapter` or `setText` crashes. The `case R.id.act_date` label must stay a compile-time constant, which holds in an app module but not in a library module, so that needs a look. Other files also still reference `R.id_2`. A project-wide search should clear them all so nothing is left half-migrated.

There is no useful unit test at the text level. I would check that the project compiles, then open each pre-entry screen and the unit-brand add/edit dialog. The list, search box, buttons and spinner should all bind without null views, and the date menu action in the transfer-request screen should still fire.